The socket relay class, which pumps bytes between the local and remote sockets in both directions, is hard to read. Its Javadoc and inline comments are in Russian while the rest of the codebase is documented in English. One comment wrongly says the forward direction processes data. A local holding the split status line is named `tmp`, and the success check compares against a bare 200. Please bring it in line with the rest of the project: English comments that match the code, clear names, and a readable status check. Relay behaviour must not change at all.

`SocketRelayThread` relays traffic between two sockets. The static `relay` method starts two instances, one with `forward` set to true (from the incoming socket to the outgoing one) and one with it false (the reverse). The forward direction writes each buffer straight to the output stream and flushes it. The backward direction decodes the buffer into a string and splits it on CRLF. If the first line starts with a certain prefix, it parses a three-character status code from positions 9 to 12 and logs the line. When the code is 200 it passes the buffer through. Otherwise it writes one of two replacement byte strings, chosen by the first space-separated token of that line.

The logic is fine. What hurts is reading it. The Javadoc on `relay` and `log`, the inline comment on the forward branch, and the comments in the two catch blocks are all in Russian. The forward-branch comment also claims that data is processed there, which is wrong: the bytes go out untouched. The split lines live in a variable called `tmp`. The success test is a magic 200. The `relay` parameter is called `contextService` even though it is just the `PrideVexService` being handed on. Other parts of the project, such as the profile parsers and the Hysteria2 launcher, are getting the same treatment: names that describe what a value is, like `link`, `profile`, `query` and `localPort`, instead of vague ones.

I will rewrite each comment in English so it says what the code actually does. The forward branch gets a comment saying the data is passed on as it is. The Throwable catch gets one saying the sockets are closed and the loop runs until a read fails. The outer catch gets one saying the connection broke.

I will rename `tmp` to `lines` and `contextService` to `service`. I will replace 200 with `HttpURLConnection.HTTP_OK`, which needs a new import of `java.net.HttpURLConnection`. I considered adding a private constant for the status code instead. The JDK constant already says "HTTP OK" to any reader, so a local constant would only add noise. I am deliberately leaving the encoded string arguments to `StringDecoder.decode` alone. Their meaning is not needed for this cleanup, and touching them could change runtime output.

Nothing in the control flow should move. The parse at `substring(9, 12)`, the two fallback branches, the socket closing in the catch blocks, and the `finally` that interrupts the thread all keep their current form. `HTTP_OK` is 200, so the comparison is equivalent. Renaming the parameter of a public static method does not affect callers, because Java passes arguments by position. Still, any Javadoc or reflection that mentions the old name is worth a quick search.

Any test should confirm the behaviour is unchanged. Over a pair of connected sockets, it should check three things:
- Bytes sent in the forward direction arrive unchanged.
- A backward status line whose code parses to 200 is passed through byte for byte.
- A non-200 status line causes the replacement output to be written instead of the original buffer.

A test that the import is actually used would also catch a leftover unused import.